The list navigation and scroll code in FlagState is hard to follow because its local variables and parameters have misleading names. The up/down and tap handlers use temporaries called selectedIndex, selectedIndex2 and selectedIndex3, which look like the field they update. The scroll-clamping method takes parameters named scrollTarget and scrollMax, although they are a row index and a row count, and scrollTarget hides a field of the same name. I want these renamed so the code says what each value is. Behaviour must stay exactly the same.

The up and down key handlers each compute a candidate row with wrap-around. Up subtracts one from this.selectedIndex and wraps to the last entry of itemPositions when the result is below 0. Down adds one and wraps to 0 when the result passes itemPositions.length - 1. The tap handler works out a row from pointerY, top, scrollPos and rowHeight, clamps it to the valid range, and then either highlights it or closes the screen if it was already highlighted. All three store the candidate in a local named selectedIndex, selectedIndex2 or selectedIndex3. The first one has the same name as the field, so its line reads "this.selectedIndex = selectedIndex", which says nothing about which row is meant and is easy to misread. I'm renaming them to previousRow, nextRow and tappedRow, which describe where each value comes from.

clampScroll is the worse case. Its first parameter is named scrollTarget, but it is used as a row index that gets multiplied by rowHeight, and it hides the field this.scrollTarget that the method assigns. Because of that, the largeLayout check "scrollTarget != 0" looks like a test on the field when it is really a test on the parameter. The second parameter is named scrollMax, but it is multiplied by rowHeight and has visibleHeight subtracted to get the largest allowed scroll, so it is a total row count. It also clashes with the scrollMax mentioned in the drag comment just above, which is a pixel limit. The method's doc already talks in terms of "row 4" and "seven rows in all", so I'm renaming the parameters to row and rowCount to match it.

I could have gone further and pulled the wrap logic into a helper, or merged the tap clamp with the key handlers. That would change structure, though, and make it harder to check that nothing behaves differently. A pure rename can be checked at a glance. Parameter names in Java don't affect callers, so no call site of clampScroll needs to change. Every new name has to be checked against the enclosing scope for a collision: none of previousRow, nextRow, tappedRow, row or rowCount should match an existing local or hide a field I still read.

There are a few edge cases to keep identical. The up handler wraps only when the result is strictly below 0, and the down handler wraps only when it is strictly greater than length - 1. The tap clamp covers both ends. In clampScroll, the extra 10 for largeLayout applies only when the row is non-zero. The upper cap is applied before the floor at 0, so a short list still ends at 0. None of these comparisons change; only the identifiers in them do.

Tests should show that behaviour is the same. Up from row 0 should land on the last row, and down from the last row should land on row 0. A tap on a new row should highlight it, and a tap on the highlighted row should close the screen. clampScroll should reproduce the documented example: with rowHeight 20, clipHeight 120, six visible rows and seven rows, row 4 gives 20, and row 6 is cut to 20. With largeLayout on, a non-zero row should get the extra 10 before clamping.